The promo ad source download and the video cache each copy their own temp-file-then-rename routine for saving a response body. The two copies have already drifted apart: one logs a failed rename and skips marking the promo as cached, the other drops the failure silently. Any fix to the write path has to be made twice. The promo download should store its file the same way the video cache does, through one shared path, so that a half-written file is never used as a cached source.

In PromoAds, the download callback's onResponse builds a ".tmp" sibling of sourceFile and creates the directory. It streams the body through an 8192-byte buffer and renames the temp file into place. If the rename fails, it deletes the temp file, logs "promo source not stored", and returns before setAdSourceCachePath and setCacheSuccess. On IOException it deletes the temp file too. VideoCacheManager runs almost the same loop in its own onResponse. I'm turning that loop into a public static saveBody(Response, File) in VideoCacheManager. It derives the temp file and directory from the target file's parent, so its startDownload no longer needs the dir argument. PromoAds then calls it with sourceFile.

The shared routine belongs in VideoCacheManager because that class already owns the "never answer a half-written file as cached" rule. A private copy in PromoAds would let the two drift again. Putting the streams in try-with-resources also closes the input stream, which the old loops never closed explicitly.

The edge case is the rename. PromoAds must not mark the source cached unless the file is really in place. Since the helper returns void, a failed rename has to surface as an IOException, and the temp file has to be deleted when writing or renaming fails. I need to confirm saveBody does both before relying on the existing catch block, which only logs. After this, PromoAds drops its FileOutputStream, InputStream and OutputStream imports. The unsuccessful-response check and response.close() stay in the callback. A test should cover three cases. A good body ends at sourceFile with no ".tmp" left and setCacheSuccess(true). A stream that throws midway leaves neither file and no cache flag. A failed rename leaves the promo uncached.